The view holder for an app's details row has a misspelled field, `extratOption`, for the extract option text view. Misspelled names like this make the code harder to search and read. The field should be named `extractOption` everywhere it is declared and bound, with no change in behaviour.

In the view holder class inside the bean, the field bound to `R.id.extractOption` is called `extratOption`. The generated-style ViewBinding class assigns it by that name and puts "field 'extratOption'" in its description string. The binding class sets the field directly on the target, so both files have to be renamed together or the code won't compile. The description string should match too, so error messages name the real field. The resource id `extractOption` stays as it is. A comment says the bean's bind method never sets this field, and I'm leaving that alone; this is a pure rename.

Other misspellings are being fixed in the same pass. One example is `trasnalteTextView`, where I rename only the local variable and keep the layout id. I still need to search the project for any other references to `extratOption`, such as an unbind method or an adapter. There is no behaviour to test beyond a successful build and the row still inflating and binding.